The contact list's swipe and item-handling code has no way to reach the list's row data or to report a row click through the presenter. Rows should be swipeable and clickable again: a click checks or unchecks the row in selection mode and opens it otherwise.

Today ContactListPresenter holds the row data in suggestionHelper, which is typed as app.contactlist2.ContactListDataManager. It also routes clicks through mRecyclerViewPresenterHelper.onItemClick, using mListModel.mIsActionMode. The item strategies and the swipe helper probably expect a property named dataSource and a single entry point for a clicked position, and neither exists. I will add dataSource as a read-only alias over suggestionHelper rather than rename suggestionHelper, because other code probably still uses that name. I will add onPositionClicked(position), which calls onItemClick(position, mListModel.mIsActionMode, false, null). That keeps the action-mode branching inside the existing helper instead of copying it.

The data manager gains matching accessors: getContactIdAt, which returns 0 for no contact, getContactCount, and getActionMode, which is false when there is no view. The swipe helper imports ContactListDataManager for this, so the names must agree. Tests should check that a click in action mode toggles the row, that a click outside it opens the row, and that dataSource returns the same instance as suggestionHelper.